The measure screen misbehaves in three ways. If the fragment's view is torn down and rebuilt, for example by detaching and re-attaching it, the rebuilt screen stops reacting to events. It then misses a Bluetooth disconnect and keeps showing "connected", and it no longer sends readings that were queued offline once the network returns. Second, a finish frame that lacks its value bytes can crash the parser or replace the last good reading. Third, the offline queue is emptied as soon as an upload is attempted, so a reading the server refuses is lost. Each should behave correctly.

Right now the fragment registers with EventBus in onCreate, but the teardown method that also unbinds ButterKnife and disconnects Bluetooth, probably onDestroyView, already unregisters it. After a detach and attach the new view never re-registers, so disconnect and network events are dropped. I'll move the registration into onCreateView so it pairs with that unregister. For the same reason I'll unregister mGattUpdateReceiver in that view teardown and not in the later one that unbinds the service. I still need to check where the receiver is registered, since it probably sits in the view lifecycle too.

In the glucose parsing, only NumberFormatException is caught, and execution then falls through to format and show test_value. A short frame such as 0xC8 followed by a single 0x00 probably fails with an index exception while the bits are sliced, which is a RuntimeException that escapes the catch. I'll catch RuntimeException and return, so a malformed frame leaves the displayed reading alone. The test sends 0xC6 and then 0xC8 with 0x00 after a 6.0 reading, and asserts that "6.0 Normal" still shows.

For the offline queue, the fragment writes null to "measure.clucose" right after it starts the cached uploads, whatever the server replies. The only place that knows about success is the presenter's callback, which checks getError() == 0. There it will remove the matching entry by date-time and write the queue back, or null when the list is empty. It also has to guard getView() with isViewAttached(), because the upload can finish after the view has gone. The tests need to cover three cases: a refused upload stays queued, a reading queued before the view is rebuilt still gets sent, and the rebuilt view shows not_connect after a drop.